Native ads in the keyboard's ad strip crash the app whenever the ad has no media content, such as a plain text or icon-only native ad. All three populate helpers in NativeAdHelper assume media content is always there. The compact banner and full unified layouts also fetch their views through names and casts that no longer match the typed fields the view bindings now expose. Every native ad, with or without media, should fill its layout without crashing, and the helpers should line up with the bindings as they are defined today.

All three helpers, populateNativeAdView, populateCompactNativeAdView and populateUnifiedNativeAdView, end the same way. They take nativeAd.mediaContent with a non-null assertion, read its videoController, and attach empty VideoLifecycleCallbacks when hasVideoContent() is true. The doc comment on populateNativeAdView even warns that an ad without media content makes the assertion throw, and a comment notes this happens before setNativeAd is reached. So an ad that lacks media never gets registered with its NativeAdView, and the app crashes. The unified variant has a second assertion where it hands nativeAd.mediaContent to the MediaView.

The video block is optional work, so there is no reason for it to be fatal. I'm replacing the assertion with a safe call and gating on vc being non-null as well as hasVideoContent(). If there is no media, or media without video, the callbacks are skipped and the rest of the population, including setNativeAd, still runs. I'm dropping the warning from the populateNativeAdView doc comment because it stops being true.

For the unified layout's MediaView, I'm passing nativeAd.mediaContent through as-is without the assertion. I still need to check that MediaView handles a null mediaContent gracefully. If it doesn't, that assignment has to be guarded too. The hierarchy-change listener is installed before the assignment, so if no child views get created, the listener simply never fires.

The second problem is how views are looked up. BannerAdBinding used to be a class serving several roles, with every field typed as Object. It is now a plain binding whose fields are typed: rootView and adView as NativeAdView, adAppIcon as ImageView, adAttribute and adHeadline as TextView, adCallToAction as Button. The compact helper still reads headlineView, attributionView, callToActionButton and appIconView and casts each one. Those names don't match the binding's fields, so they probably don't resolve at all. I'm reading adHeadline, adAttribute, adView, adCallToAction and adAppIcon directly and dropping the casts, since the types are now right.

NativeAdViewBinding's views are named adHeadline, adBody, adCallToAction, adAppIcon and adMedia, so the unified helper gets the same treatment, and the MediaView cast goes away. BannerAdBinding also has a separate callToAction TextView. I'm deliberately binding adCallToAction, the Button, as the call-to-action view. The existing behaviour of writing body text into the attribution view stays as it is. I'm leaving the view lookup in populateNativeAdView untouched for NativeBannerBinding; only its media handling changes.

A test should run each helper against an ad whose mediaContent is null. It should confirm that nothing throws, that the NativeAdView ends up with the ad set, and that headline, body, icon and call-to-action are still wired. A second case uses an ad with media but no video and checks that no callbacks are attached. A third uses a video ad and checks that they are. For the compact and unified layouts, the test should also confirm that the views registered on the NativeAdView are the binding's own fields. In particular, the body text should land in adAttribute for the compact layout and in adBody for the unified one.